When a process template gives a DATETIME dataslot a default value as text (for example "2026-03-01 07:45:00"), that default reaches the dataslot unconverted. Setting a single value already stores it as milliseconds text. The dataslot should always hold that same milliseconds form, however the value arrives, so pages show and submit it correctly.

Today DateWrapper overrides only setValue, which passes the value through toMillisText before storing it. The comment I'm about to write says template defaults reach the dataslot through setValues. Since DateWrapper does not override setValues, those values are probably stored exactly as the template wrote them. A text like "2026-03-01 07:45:00" would then sit where milliseconds are expected, and later formatting or parsing would go wrong. The fix is to override setValues, run each element through toMillisText in place, and then call super.setValues. That keeps one conversion path and avoids duplicating any parsing logic.

Edge cases: a null Vector must pass straight through to super, and the loop guard handles that. An empty Vector needs no work. Converting the elements in place changes the caller's Vector, which seems acceptable here. The test should use a START step generated from a template with a DATETIME default given as text, and check that the page shows the correct date and carries it through the flow.